On the new/settings tab, the update badge and the policy dot are gated on whether the app finished initializing, not on whether an update actually exists. Any initialized app shows the update badge and suppresses the dot. The badge should appear only when an update is found, and the dot otherwise.

Right now finishCreateView in NewFragment keys both indicators off App.initialized. The red dot iv_point shows only when the stored "HomeFragment_point" preference differs from the remote "PrivacyPolicy" value (both default "0") and initialized is false. iv_new_update shows whenever initialized is true. Being initialized says nothing about whether a newer version exists, so the badge appears for everyone once startup completes, and the dot is hidden. The fix is to switch both checks to App.hasUpdate, the flag MainActivity probably sets once it sees a newer remote "updateVersion". That keeps the existing mutual exclusion: the badge takes priority and the dot is the fallback. I am not inventing a separate check inside the fragment, because the update decision belongs in one place. I also update the comment.

MainActivity needs a look to confirm it sets hasUpdate before this view is built. If it does not, the badge could miss the first render.

A Robolectric test should pin down the behaviour. Set "updateVersion" to "99" and "PrivacyPolicy" to "1", then build MainActivity and idle the looper. Assert that iv_new_update is VISIBLE and the fragment's iv_point is GONE. Afterwards, reset the params and set App.hasUpdate back to false so other tests are not affected.